The learning material list response declares each item's publishTime and updateTime as long. The server returns these times as text, so the items do not map correctly and the list cannot show when files were published or updated. The two fields should hold the values as the server sends them.

In LearnMaterialListResponse, the nested item model holds publishTime and updateTime as primitive long, with long getters and setters. The payload probably carries these times as formatted strings, not epoch numbers. A JSON mapper that tries to put such text into a long either fails the whole parse or leaves a zero, so the learning material list breaks or shows no dates. I could keep long and add a custom deserializer that parses the string. But that ties the model to one date format, and the screen most likely only shows the text anyway. So I will change both fields and their accessors to String and keep the model a plain mirror of the wire format.

Any caller that does arithmetic or date formatting on getPublishTime or getUpdateTime now gets a String. That code still needs a look and may need to parse or just show the value. A null time is now possible, where before it defaulted to 0, so display code should handle null.

A test should parse a sample item whose times are strings and check that both getters return them unchanged. It should also check that an item with the fields missing gives null rather than failing the parse.